The rules test for the common library includes a test about preferences storage that does more than check rules. It checks which named preferences file each helper writes to, and it uses specific stored keys. These are storage details rather than behaviour that callers rely on, so the test breaks whenever storage is reorganised. It should come out, so that the suite checks only the library's rules and still compiles cleanly.

Right now `preferencesKeepObjectsAndTheirFiles` saves a list under "ORIGINALSLEEP" through `SPUtils.saveObject` and reads it back. It asserts that "SOFT_WARE_DEVINFO" reads as null. It then writes a "token" through both `SPUtils` and `SPNeverUtils` and opens the raw "SPUtils" and "SPNeverUtils" shared-preference files by name to confirm that each value landed in its own file. Most of that checks storage layout, not a rule a caller depends on. The rest of this class deals with units, dates and similar rules. I could rewrite the test so that it only does the object round trip. But `SPUtils` already has its own users, and the value of this test is mostly in the file-name checks, so I am dropping it entirely instead of keeping a thinned-out version.

Once the test is gone, the `assertNull` static import and the `SPNeverUtils` import are no longer used, so they go. `SPUtils` and `Context` stay imported and probably still have users elsewhere in the class. I still need to check whether `ArrayList` and `Arrays` are used anywhere else here before I decide whether to keep those imports. No new test is needed. The remaining tests in the class should compile and pass unchanged, with no unused imports left behind.